The Logger2 helper's method names are being changed: the info-level call takes a new name and the debug-level call takes another. Every caller has to follow, or the project will not build. In the post (tiezi) list screen, the refresh and load-more requests log the member id and the outgoing request parameters through the old info call. These calls must move to the new name. The same output should still appear, so these requests can still be traced while debugging.

In this activity, the refresh request and the load-more request each build RequestParams from HttpRequestHelper.getUserParams. For "我的帖子" they put in the member id from userInfo4.getMid2() and log it with Logger2.info. Then they log the whole params string through Logger2.info before posting to UrlData.TIEZI_LIST_URL. That makes four call sites on the old name. In other screens, info calls become Logger2.log and debug calls become Logger2.debugLog. One class that no longer uses Logger2 drops its import. So the old names are probably going away, and any file left on them would stop compiling. The fix here is a plain rename to Logger2.log at all four places, with the message text left exactly as it is. I am not making these calls debugLog or switching them to LoggerFactory, because that would change the log level or channel, and this work is only the rename.

I still need to check that Logger2.log writes at the same level and tag as info did. Otherwise these lines could go quiet or change filtering, and the request parameters would be harder to trace. Other activities, handlers and files not yet covered need the same sweep. A project-wide search for Logger2.info and Logger2.debug should come back empty, and any unused imports should go. There is little to unit-test. A build that passes is the main check. A quick run of refresh and load-more on the "我的帖子" list should show the mid and params lines in the log as before.